The composable content holders in StaticsSingletons are named lambda1, lambda2 and lambda3 in every nested object. The names say nothing about what each one renders. So the doc comments have to refer to "lambda1", and call sites like setContent or WorkoutListPageScreen read as opaque indexes. The same problem exists in other singleton holders, such as the medal grid cell and the back-arrow icons.

I want each holder to have a name that describes the content it produces. Every caller and comment should use those names. Behaviour and on-screen output must stay exactly the same. This is a readability fix, not a functional one.

StaticsSingletons has three nested objects, each holding composable lambdas named lambda1 to lambda3.

- In StaticsScreenKt, the three are independent LazyItemScope items: the "统计" tab title, the chart bars, and a 4.dp spacer.
- In WorkoutListActivityKt and WorkoutDetailActivityKt they form a chain. lambda1 is the actual screen. lambda2 wraps it in a full-size Surface with the darkBG color. lambda3 wraps that in BadmintonTheme.

The detail screen reads App.instance.workoutDetailRecord on each composition. Callers such as WorkoutListPageScreen and WorkoutDetailActivity's setContent reach straight into these properties by their index names.

The need is purely naming. I'll give the StaticsScreenKt items names after what they draw: tabTitle, chartBars, spacer. For the two activity chains I want the same role names in both objects, because the layering is identical. The inner screen gets a specific name (listScreen or detailScreen), then darkSurface, then themedContent. Using names shared by role, rather than per-screen names all the way up, makes the parallel structure obvious. Since the names live in separate nested objects, nothing collides.

The ordering constraint matters. Object properties initialize in declaration order, and darkSurface refers to the screen property. Because of this, the existing comments warn against moving it up. Those comments currently mention lambda1, so they need updating to the new names. The property order itself must not change. I am renaming only, not reordering, so the initialization behaviour is the same.

Every reference has to move along with the rename:
- StaticsScreenTopBar, StaticsScreenChart, StaticsScreenPadding
- WorkoutListPageScreen
- WorkoutDetailActivity's setContent

Other singleton holders with index-style names follow the same cleanup: `lambda-1` in the rank profile object becomes medalCell, and lambda_1 in the Hk and data-sync objects becomes backArrowIcon. Their remaining callers probably need updating too, and the compiler will flag any that are missed.

There is no logic to test beyond compilation. A reasonable check is a UI test that the list and detail screens still render inside the theme and dark surface, and that the statistics header shows "统计".